When the client reaches an HTTPS service through an upstream HTTP proxy such as Debian's tinyproxy, the proxy's answer to CONNECT is followed directly by the tunnel's bytes. Our response logging treats that answer like any other response and tries to read its content, which can swallow bytes that belong to the tunnel, and it builds that summary even when tracing is off. HTTPS through a real upstream proxy should work at every log level, including trace, and a test should run it against tinyproxy.

At present, `HttpResponseLogger.process` always builds a string from `LogUtils.logContext` and `LogUtils.logResponse(response)` and hands it to `LogUtils.trace`. The summary is built before any level check, so whatever `logResponse` does to the response happens below trace level too. For the CONNECT answer that matters. There is no body. What follows the status line and headers is the TLS tunnel. If `logResponse` reads content there, as it probably does, it eats the handshake and the HTTPS request through the proxy breaks.

I will guard the interceptor with `logger.isTraceEnabled()` so nothing is built below trace. At trace level, I will get the request from the context under `ExecutionContext.HTTP_REQUEST`. If its method is CONNECT, ignoring case, I log only the status line and headers through `logStatusLine` and `logHeaders`. The level guard alone does not fix trace level. Dropping content logging for every response would lose useful output for ordinary responses. The request can be null, so the check has to allow for that. Related comments in the server-side log handlers need to match what they now do. It is worth checking that the request log still reads form parameters only after forwarding.

The test needs a real upstream proxy, so it starts tinyproxy in the foreground with a generated config. The config sets the chosen port, listens on 127.0.0.1, uses a short timeout, and permits CONNECT to the service provider's port. For that I will make `choosePort` and `waitForProxy` in `ShibbolethProxyTest` visible to the package. The test fetches once at the default level and checks the user, method and path. It then raises the java.util.logging level for `HttpResponseLogger` to FINEST and fetches again. This assumes commons-logging goes to JUL under the class name. A `finally` block resets the level and destroys the tinyproxy process.